The generated Kotlin message files put each private `protoMergeImpl` helper before `decodeWithImpl`. The generator should instead emit the merge helper after the decode helper, at the end of the file. Regenerated sources then get a consistent, stable layout, and generator output reviews stay small.

Each generated message file ends with two private extension helpers. `protoMergeImpl` takes the incoming message, and if it is the same type it copies it, falling back to the receiver's optional scalars, combining nested messages with `plus`, and concatenating repeated fields and `unknownFields`. `decodeWithImpl` is the companion extension that reads fields from a `MessageDecoder`. At the moment the merge helper is written first. The wanted layout has it after the decode helper, as the last thing in the file. The merge logic stays the same: scalar merging such as `productType = it.productType ?: productType` and the `?: this` fallback for a null or different-type `plus` do not change.

The file content is produced by the generator, so the reordering has to happen there. Hand-editing any file would be lost on the next regeneration. All generated files will change together. That includes GetProductsRequest, SubscriptionV2, Item, Currency, TokenInfo and the rest. Because both helpers are private top-level functions, Kotlin does not care about their order, so behaviour stays the same. Any generator snapshot or golden test should probably be updated to show the merge helper after the decode helper.